Two screens misbehave. On the map, after switching to another district, placemarks from the previously chosen district stay in the request, so houses outside the selected programme and district appear. In the phonebook, a corrupt cached page for a book can stop the freshly loaded contacts from showing. The map should show only the current selection, and a bad cache should never hide good data.

The map test picks a programme and a district, then changes district and checks the parameters sent to the renderer. At present it expects the new district's house 5004 at placemarks[3] and nothing at placemarks[4]. That index only makes sense if placemarks from the old district are still in the list. The likely cause is that the house collection gets appended to instead of rebuilt when the district changes, though I still need to check where it is filled. Once the list is rebuilt from the current programme and district only, 5004 should land at placemarks[2] with nothing at placemarks[3]. The assertion should check both, so any leftover house from the old district shows up as an extra index. The rest of the test stays as it is: the width and height check and the comparison with the saved last_map_request.txt copy.

For the phonebook, I want to reproduce a cached page that cannot be parsed. Before opening the first book, the test writes a bare "<html>" into the files directory under the name phonebooks__1_page_0. That is probably the key the loader uses, but I should confirm it. The loader should treat a parse failure of the cache as a miss and let the network result fill the list. It should not show an empty or broken list. Files.write throws IOException, so the test method needs to declare throws Exception. The contacts list and card checks that follow then pin down that the fresh data won.